The gallery drag handler's pointer filter compares the selected item's id against horizontal scroll directions, which never matches. It also throws when the item list is empty. Horizontal swipes should be recognised from the current gesture mode, and drags should not crash on an empty gallery.

Today the pointerInputFilter in detectGalleryDrag reads gallery.items[gallery.selectedImageIndex].id and checks whether it is in a list of GalleryHorizontalScrollDirection.LEFT and RIGHT. An item id is not a scroll direction, so that half of the check probably never passes. The filter therefore lets input through only while offsetYState is non-zero. Indexing into items also throws when the list is empty or the index is out of range, as the comment above it admits. The value the filter should test is already in scope as currentGestureMode, and it is also handed to GalleryDragCallback.

I'll compare currentGestureMode.value against the two horizontal directions and keep the offsetYState.floatValue != 0f branch as it is. I'll also rewrite the comment so it describes the new condition and drops the empty-list warning. With that, the gallery parameter is probably no longer read by the filter; I should check whether the callback still needs it before touching the signature. A test should pin down three things: the filter passes when the mode is LEFT or RIGHT, it passes when the vertical offset is non-zero, and it neither throws nor passes with an empty items list, a non-horizontal mode and zero offset.